Several map call sites still cast the result of MapManager.getMapView() to com.zalnero.android.map.MapView before handing it to MapTools helpers. These casts are noise now, and they would break at runtime if the map view returned were ever a different implementation. The map helpers should be called with the map view as returned, so the map screen and base map activities keep working the same way.

In the main map fragment, three places pass the map view to MapTools.getVectorDataSource with an explicit cast to com.zalnero.android.map.MapView. The first filters the 耕地地块 layer by ywid before drawing starts. The second looks up a feature's TAG by layer name. The third is the query helper that takes a nullable mapView. The base map activity does the same cast when it calls MapTools.getLayer for 电子注记. The fact that all of these drop the cast together suggests the MapTools helpers now accept whatever type getMapView() returns, or that getMapView() now returns that concrete type. I still need to confirm which one it is. I'm dropping the casts instead of adding a safe cast or an instanceof check. The type already lines up, so a check would only hide a mismatch that the compiler should report.

Behaviour should not change. The !! non-null assertions stay, and the query helper still returns an empty list when mapView or bean is null. Because mapView is checked for null in that if-branch, smart casting should let it pass without a cast in the else-branch. That depends on mapView being a local or a stable val, which I should check. I also need to search the project for other call sites that still carry this cast. A test only needs to confirm that the code compiles and that the layer lookups and the SQL filter still resolve.